Several message handlers in PbUserFragment and related screens switch on bare integers such as 1000, 1002, 1004, 2000 and 5000. A reader cannot tell what each message means without tracing it back to whoever sends it, and a renumbered message would silently stop matching. The handlers should refer to the shared, named message definitions so that each case shows its meaning. Behavior must not change.

In PbUserFragment the handler switches on msg.what with literals. Case 1000 echoes function 104001 back to the page's callback JS function. Case 1002 does nothing. Case 5000 reads the H5 custom open-account key and the customer-service key from the bundle. The same numbers are repeated in the about, settings, address, password-modify, user-center, new-user and quote-login screens. Named definitions already exist: PbUIMsgDef in uidefine for the UI framework messages, and PbH5Define in data.tools for the message coming from H5 pages.

So in each handler I swap the literal for its name and add the import. That means MSG_UI_DATA_ALL_RETURN for 1000, MSG_UI_DATA_PUSH for 1002, MSG_UI_MODULE_CUR_STATUS for 1004, MSG_UI_MODULE_REG_TOKEN for 2000, and PbH5Define.MSG_DATA_FROM_H5 for 5000. I choose these existing constants over local ones so the senders and receivers keep one source of truth. The values inside each case, such as function 104001, module 90000 and status 22, stay literal because they are not message types.

Two things still need checking. I have to confirm that each constant is a compile-time int equal to the literal it replaces, since switch labels need constants and any mismatch would change routing. I also have to make sure no two labels in one switch collapse to the same value. A test should send each what value and confirm the same branch still runs.